The node base class that other node types build on has been reworked: the per-session clone hook and the serialization hooks have new names, a few methods are no longer inherited contracts, and every node must now report and accept a read-only state. The namespace node still uses the old contract, so it no longer builds. It needs to follow the new contract and always report itself as read-only, since it has no storage of its own.

NamespaceNode wraps an AttributeNode2 declaration and delegates most of its work to it. Today it overrides copyForSession, serialize and deserialize, and marks copyToDocument, appendChildNode, getItemType and getTypeAnnotation with @Override. Node3 is being reshaped: TreeNode now extends it, and the sibling classes show the new names cloneFor, serializeValue and deserializeValue. So I rename those three here and keep their bodies. cloneFor still copies the declaration through session.copyObject. Both serialization methods still throw MinetraException 2 with the "cannot be serialized" message. The other four methods stay as they are, but I drop their @Override, because the base class probably no longer declares them and the annotation would stop the build. Whether anything still calls them through a Node3 reference needs a check.

Node3 now seems to expect getReadOnly and setReadOnly. A namespace node has no page slot or flag byte where such a bit could live, so getReadOnly always returns true. setReadOnly does nothing rather than throwing, so generic code that toggles the flag across a tree does not fail on namespace nodes. The cost is that setReadOnly(false) is silently dropped, and I note that in its doc comment. Tests should check that getReadOnly stays true after setReadOnly(false), that cloneFor returns a node over a copied declaration, and that serializeValue and deserializeValue still throw MinetraException 2.